DispatchLambda still refers to its coroutine types by opaque local aliases: a job is typed as rj.y0_2 and a coroutine scope as rj.u_2. That makes the constructors and the case 2 and case 4 bodies hard to read, and it leaves them out of step with neighbouring classes that are moving to the real kotlinx.coroutines types. The job and scope parameters and casts here should use the standard Job and CoroutineScope types. Behaviour must not change.

DispatchLambda packs several behaviours into one class and selects among them with caseId. The constructor for case 4 takes a search controller, a holder, a job typed rj.y0_2 and a scroll scope. The case 2 constructor takes a view-model controller, a scope typed rj.u_2 and a Context. Each constructor stores its arguments, apart from the case 4 holder, in arg1, arg2 and arg3, and the matching case casts them back out: case 2 casts arg2 to rj.u_2, case 4 casts arg1 to y0_2. These aliases say nothing about what the values are, and other classes such as SwitchContinuation, TaskDispatcher and ActionDispatcher now type the same values as kotlinx.coroutines.CoroutineScope and Job. So I want the constructor parameters, the casts and the import here to match them. I swap the rj.y0_2 import for kotlinx.coroutines.Job and write CoroutineScope fully qualified, as SwitchContinuation and ContinuationTask do.

I keep the change to types only. I leave calls made through other rj helpers alone, because they belong to a wider cleanup. Each cast has to change together with its constructor parameter. If one moves and the other does not, case 2 or case 4 could fail with a ClassCastException at run time. Callers that pass these values probably already hold the standard types, but I still need to check each call site compiles. A test should build both case 2 and case 4 with real Job and CoroutineScope instances and confirm they dispatch as before without cast errors.